Third-party login depends on account-storage and string helpers that it gets from the shared async-task base class, not from the account code. Code that is not a task cannot store an account cleanly, and the same logic is hard to find and keep consistent across sign-in, phone binding, temporary users and third-party login. I want third-party login to store its account through the central account code, as the other login paths will. Behaviour must not change: lowercased account and platform, the same login type and extra on the stored user, and the same login event and last-user bookkeeping.

Right now ThirdPartyLoginTask calls toLowerCase and createOrUpdateAccount without a qualifier, so it probably picks them up from BaseRoboAsyncTask. CreateTemporaryUserTask already reaches for BaseRoboAsyncTask.createOrUpdateAccount statically, which shows the helper is really a utility bolted onto the task base. I'm moving account creation, lookup of the signed-in account and removal into AccountHelper, which already owns the account type and the first-account lookup. All login paths go through it: SignInTask, BindTelVerifyTask, CreateTemporaryUserTask, BindAccountTask and this task. The alternative is to keep the method on the base class and only forward to it, but that keeps every caller tied to the task hierarchy for no gain.

In this file the lowercasing becomes an explicit StringUtils.toLowerCase call. param.account, param.platform and the raw platform argument can be null. The constructor comment says a null platform gives the unknown type. So I still need to confirm that StringUtils.toLowerCase treats null the way the inherited helper did. setPt and setExtra2 must still run before the store call, so that the saved user carries them. The moved createOrUpdateAccount uses the user id as the account name when the name is empty, and an empty password when getLgaxy is null. The login event call switches to the renamed SettingService.sendLoginEvent and still passes the platform where password login passes the password.

A test should check four things after a third-party login: the AccountManager holds an account named by the lowercased account, the stored user has the expected pt and extra2, the login event carries the platform, and the last user id is saved.